PushManager reaches into FirebaseMessaging's internal fields to fetch the token and to subscribe or unsubscribe from topics. It reads the instance id, the executor and the topics task by their unclear short names and builds its own continuations. This is fragile and hard to read. Token fetching and topic subscription should go through FirebaseMessaging's own public calls, with the existing listeners unchanged.

Right now init pulls `messaging.b` as an `InstanceIdInternal`. If it is non-null it uses its `getTokenTask()`. Otherwise it creates a `TaskCompletionSource` and runs a `dj_2` runnable on `messaging.g`. `subscribeToTopic` and the topic-unsubscribe path do similar things: they chain `onSuccessTask` on `messaging.i` with `k_2` or `UnsubscribeTopicContinuation`. All of this repeats what `FirebaseMessaging.getToken()`, `subscribeToTopic(topic)` and `unsubscribeFromTopic(topic)` already do. It also depends on private field names that tell a reader nothing and could move under us. I'll call the public methods directly rather than keep the branching or wrap the internals in a helper.

Each public method returns a Task, so the listener wiring stays the same. The token task still gets `a2_2` and `InitFailureListener`. Subscribe still gets `TopicSubscribeListener`, and unsubscribe still gets `NativeLoadListener`. The pending-unsubscribe bookkeeping through `PushProfileStore` is untouched. Once nothing else uses `dj_2`, `k_2` and `UnsubscribeTopicContinuation`, they may be removable, but I still need to check other callers. A test should confirm three things. First, init registers the completion and failure listeners on the token task whether or not an instance id exists. Second, subscribe and unsubscribe pass the topic through unchanged. Third, a failed task still reaches the same listeners.